The scene-action screens, including the audio remote action screen, cannot be opened through the app's ARouter path-based routing. Other modules should be able to navigate to each of these screens by a shared route path, without depending on the concrete activity class.

Scene3AudioActionActivity extends Scene3BaseRemoteActivity and inflates ViewAudioSceneContentBinding, but it carries no ARouter registration. A caller that wants this screen probably has to build an explicit Intent against the class, which ties modules together. The remote siblings need the same fix: the air, air purifier, hot water, IPTV, projector, TV, STB, robot and light remotes. So do the curtain, common-light and NFC write screens. Each gets its own constant under RoutePath.Scene3.

I annotate the audio activity with @Route(path = RoutePath.Scene3.scene3ActionRemoteAUDIO). I also add the two imports, Route and RoutePath. I do not add a route to Scene3BaseRemoteActivity, because every concrete screen needs a distinct path. The constant has to exist in the connector's RoutePath, and each path must be unique within its group or the ARouter compiler will complain. Callers that still use explicit Intents should keep working. A test should check that navigating to the audio path opens this activity.